The live-game data loader, and several other live and room classes, are full of casts that do nothing. They cast results from the zipped requests (other data, anchor reward, live info, recommended videos) to types the results already have. The same holds for int expressions cast to int and for typed list elements. These casts clutter the code, trigger lint warnings and hide the real types. They should go, with no change in behaviour.

In the zip callback in LiveGameDataLoader, each result wrapper's `result` field is cast to its target type: SecondLevelOtherData, GameRewardItem, SecondLevelLiveData and RecommVideos. The fields are probably already generic in the matching type. If so, these casts are redundant, and the compiler or IDE flags them. The other files have the same pattern. Comment results are cast to CommentAuth, CommentList and UserAuthList. An int from `dp2pxInt` or `location[0] + width / 2` is wrapped in `(int)`. Typed list items are cast to GameRewardItem or VoiceRoomItem, and `resultPair.first` is cast to Optional. I plan to drop only the cast and leave each assignment and its surrounding logic as it is. That includes the `exception == null` checks, the rule that a reward is added only when the other-data request succeeded and has icons, and the logging on error paths.

The risk is a cast that is not redundant, for example where a field is raw or typed wider than the target. Removing such a cast would break compilation rather than fail at run time, so the build is the real check. Any site that no longer compiles needs a look at its wrapper's generic declaration. The `(int)` on `location[0] + getWidth() / 2` is safe to remove because both operands are int and the division is integer division. Explicit casts that convert floats, such as `(int) translationY`, stay. No behavioural test is needed. A clean build, with no new unchecked warnings and the existing tests passing, is enough.